The section adapters and their item providers call and override the node-adapter base classes through short letter-named methods (g, c, d, e, f, a). This makes the code hard to read and hard to keep in sync with the library's documented API. The adapter should be expressed through the library's named methods, with section headers and items rendering as they do now.

Today the adapter's constructor registers the header provider with g() and the detail provider with c(). It overrides d(viewType), which casts and returns f().get(viewType) and so treats the view type as an index into the provider list. It also overrides e(data, position) to map RootNode to 0 and items to 1. The letter names hide what each call does. The d override also means registration order must match the view-type numbers, which is fragile. I'll use addFullSpanNodeProvider for the header, which probably keeps it spanning the full row as g() did. I'll use addNodeProvider for the detail provider and rename e to getItemType. I'll drop the d override and let the base class resolve providers by each one's getItemViewType() value rather than by list index. That removes the ordering coupling instead of preserving it.

The providers need the matching renames: c becomes getItemViewType, d becomes getLayoutId, a becomes convert with a BaseNode parameter, and f becomes onClick. LegacySectionAdapter gets the same treatment. The comment in getItemType should name getItemViewType(). A test should check that RootNode rows use the header layout with full span, that item rows use the detail layout, and that swapping registration order no longer breaks the lookup.